The import screen's host field shows nothing: it has no label, no value and no way to type, so the user cannot enter or change the host before importing. It should be a proper labelled text field on one line that shows the current value and reports each edit.

Today `FormTextField.textField` has an empty body. It takes the label, value, modifier and `onValueChange` but draws nothing and never calls `onValueChange`, so the host can't be edited. I'll build the outlined text field (`a1.b4_2`) and render it with the caller's composer. The label slot is a small composable that draws the label as plain text through `a1.f8_2.b`. The field gets the value and `onValueChange`, stays enabled and editable, and is held to one line. A null modifier falls back to the empty modifier `t1.o_2.a`. The fifth, sixth and seventh arguments stay unused, since what they mean is still unclear.

This fits the other import parts, which now also draw their plain form: the close button, checkboxes and the Import button. The class comment needs updating to match. A test should pin down that the label and the current value appear, and that typing calls `onValueChange` with the new text.